The screen click handler no longer builds against the current helper code. Preference helpers, the plain-text UI type and the store-page helper have been renamed or moved. The notes view model's dialog state works with the standard `java.time.LocalDate`. The handler should compile again and behave exactly as before. It still records the last version-check time and opens the lunar calendar's store page when that app isn't installed. It must also hand the notes screen dates of the type it expects.

`ScreenClickHandler` still refers to helpers by their older names. It writes "lastCheckTime" through `PreferenceUtils.putLong`, and it does this before the version fetch starts so a failed check is still recorded. When `launchIntentForPackage` is null it falls back to `CoroutineLauncher.openStoreListing` with "com.velrobex.chineselunarcalendar". It imports `PlainText` from `uitext`, although `ResourceText` stays in that package. It imports `LocalDate` from the `j$.time` package. The preference helper is now `PrefUtils`, the store helper is `openStorePage`, and `PlainText` lives under `text`. `NotesComposeViewModel` builds `AddEditNotesDialogUiData` with `java.time`'s `LocalDate.now()`, so the handler's dates must be `java.time.LocalDate` or they won't match that type. The view model now exposes `addEditDialogState`, `year` and `loadingState` as `@JvmField`s so this Java handler can reach them directly.

I could add deprecated forwarding aliases under the old names instead. That would keep two names alive for the same helpers, so I'll point the imports and calls at the current ones. The risky spot is mixing time types. `ZoneId`, `DateTimeFormatter` and `DesugarDate` still come from `j$`. Any place that combines a `java.time.LocalDate` with those, for example formatting it or converting it at a zone, needs a look and may need the same switch. A test should pin three things. The store fallback calls the store-page helper with that package id. "lastCheckTime" is written before the fetch even when the fetch fails. The add/edit dialog receives a usable date.